The skin list adapter still sits on the older native-ad adapter base. That base takes a fragment-manager type with an unclear name and hands every item to the adapter as an untyped value. Most of the project, including the home screen's recommended-apps adapter, has moved to the shared recommendation/native-ad adapter in app.recommendation.adapter. The home screen now builds the skin list with the activity itself.

The skin list should follow the same move. It should take the activity and keep showing skins with native ads and recommended apps in between. Clicks and thumbnails should behave as they do now.

Today SkinListAdapter extends NativeAdAdapter. Its first constructor argument has the type m_2. It passes "native_skins", SkinUiModel.DiffCallback(), the span count, the native item spacing, "skins_recommended_apps" and 2 to the base. bindItem receives the item as Any and casts the holder to SkinViewHolder. Thumbnails load through BindingAdapters.loadThumbnail, which takes the image view, the URL and the holder's lazily built request manager. The recommended row holder extends RecommendedViewHolder, and its click calls onAppClick.

RecommendedAppsAdapter now extends MiniNativeAdAdapter<SkinItem, RecyclerView.ViewHolder> and forwards app clicks with openApp. HomeFragment passes requireActivity() to SkinListAdapter and names the callback onItemClick. So the skin list has to take a FragmentActivity and plug into the same base, or the home screen will not build against it.

I will extend MiniNativeAdAdapter<SkinUiModel, RecyclerView.ViewHolder>. The item type parameter lets bindItem receive a SkinUiModel directly, so the item no longer needs a cast. It is tempting to narrow the holder type parameter to SkinViewHolder, but I won't. The same adapter also creates ad holders and recommended-app holders, so the holder parameter has to be the common RecyclerView.ViewHolder. The holder cast inside bindItem therefore stays. The comment above it still describes the item as needing a cast, so it should be checked and reworded. I keep the parameter named fragmentManager for now even though its type is an activity. HomeFragment passes that argument by position, so a rename would be harmless, but it is not needed for this move.

The overridden hooks follow the new base's names. createViewHolder becomes createItemViewHolder, getAdLayoutId becomes getAdLayoutRes, and createRecommendedViewHolder becomes createAppViewHolder, returning RecommendedAppViewHolder. SkinRecommendedViewHolder switches its parent to RecommendedAppViewHolder, and its click calls openApp(app), matching RecommendedAppsAdapter. The diff callback becomes SkinUiModel.SkinUiModelDiffCallback(), so SkinUiModel probably needs that nested class; I still need to check it. Thumbnails load through the loadImage extension from app.binding, called on the image view inside the existing apply block with the URL and request manager. I also need to confirm that the new base takes its constructor arguments in the order I keep: activity, native key, diff callback, span count, spacing, recommended-apps key, then 2.

Recycling behaviour should not change. Both the item and recommended binds still reset margins and replace the single-click listener on every bind. A reused row therefore neither keeps an old inset nor reports the item it showed before. The request manager stays lazy per holder, so it is built on first bind and reused afterwards. I should also check that loadImage cancels or replaces an in-flight load on a recycled view the way loadThumbnail did. If not, a late image could land on the wrong row.

The Robolectric home screen test starts MainActivity and waits for the trending strip, probably fed by this adapter, to show "Purple 68" and then "Green 57" first. That pins that skin rows still bind their titles through the new base. Beyond that, a test should check that tapping a skin row delivers that same SkinUiModel to onItemClick. It should also check that tapping a recommended row goes through openApp, and that ads and recommended apps still appear at the configured positions without breaking the order of skin titles.